Across many fragment classes, the import of com.gallabex.park.system.AppConstants sits out of alphabetical order, after the utils and widget imports. This breaks the sorted import block, makes an IDE "optimize imports" run create noise, and should be fixed so imports are consistently ordered.

In this file the AppConstants import comes after the jdaddressselector model imports (City, County, Province), even though com.gallabex.park.system sorts before utils and widget. The other project imports are in alphabetical order. The same misplacement appears in many other fragments. It is probably left over from a package move or a bulk find-and-replace, which changed the import path without re-sorting it. The fix moves the line to its sorted spot, just after the pages.park.model imports and before utils.ViewUtil.

I prefer moving each line by hand over reformatting whole files, because a full reformat could touch unrelated code and hide the intent. Behaviour does not change, since import order has no runtime effect. No test is needed beyond a successful compile. Where a file also imports AppEnv, AppConstants must come before it. The remaining files still need a look to confirm no misplaced copy is left.